When user info updates arrive in quick succession, or from different threads, the data source can emit change events with the wrong "old" value, or emit duplicate changes. The reason is that the comparison reads the LiveData value, and a posted value may not have landed yet. Each update should be compared against the most recently accepted info. Then change events reflect the true previous state, and equal updates are reliably suppressed.

Right now `updateUserInfo` reads `userInfoLiveData.getValue()` as the old info and then calls `postValue`. `postValue` is asynchronous. Until the main thread applies it, `getValue()` still returns the previous value. So two updates in a row both compare against the stale value. The second `UserInfoChange` carries the wrong `oldInfo`. An update equal to the pending one is not recognised as equal and emits again. Concurrent callers can also interleave between the read and the post. I keep a plain field, `latestUserInfo`, that is written at the moment an update is accepted. I do the read-compare-write inside `synchronized(this)`, so the compare and the write happen as one step. Switching to `setValue` would require the main thread, and callers may not be on it. The field starts as an empty `UserInfo()`, and `init` posts that same object, so the first real update still counts as a change.

Null keeps its existing handling. It clears the stored value and posts null, but emits no change event, and a later non-null update reports `oldInfo` as null. A test should call `updateUserInfo` twice quickly with different infos and check that the second change's old value is the first info. It should also check that repeating the same info emits nothing.